In the account detail list, a load-more request that fails leaves the page counter already advanced. The next pull then skips the page that failed, and those rows never appear. A "data" field that does not parse is only logged, with no toast. A failed page should be asked for again on the next load-more, and a bad response should report failure like any other error.

Right now onLoadMore closes the indicator, bumps page by one and calls getAcDetail. When the request fails, onFailure only shows the "获取失败..." toast, so page stays advanced and the next load-more asks for the page after the failed one. The rows of the failed page are lost for good. A JSONException while reading "data" as an array goes to printStackTrace only, so the user sees nothing and page stays advanced there too. I'll make the catch block call onFailure(-1, "", s). That sends a parse error down the same path as a network error: same toast, same handling of page. The list keeps its rows either way.

In onFailure I'll step page back by one, but only when it is above 1, so page never drops below 1. I'm not resetting page to 1 or saving the value from before the request. Stepping back matches how onLoadMore moves it forward, and it is the same fix the sibling fragments get. Only page-decrement can be pinned down from here. What a test should check is that a refused page 2 is still the page requested, and its rows appended, on the next load-more once the session is back.